Screens that use the shared toolbar show an empty header. Whatever title a layout or screen gives its toolbar never appears. Each toolbar should show the title given to it in its layout or code. It should not fall back to the activity's label from the manifest.

When `hasToolBar()` is true and `initToolBar()` returns a toolbar, the base activity's setup calls `setSupportActionBar(toolbar)` and then `setDisplayShowTitleEnabled(false)`. That hides every title, including ones set in XML. The likely reason it was turned off is that handing the toolbar to the support action bar can push the activity's window title (its manifest label) onto it. Simply re-enabling title display would risk showing that label, probably the app name, on screens that never asked for a title.

So I'll read `toolbar.getTitle()` before `setSupportActionBar`, then call `actionBar.setTitle` with that value. This keeps whatever the layout or `initToolBar()` put there, and nothing else. If a toolbar has no title, the value is null, and the header should stay empty rather than show the label. I should confirm that on a real screen. Screens that set a title later through the action bar or toolbar should now show it too. Subclasses that worked around the hidden title still need a look. A test should launch screens under Robolectric and check that the toolbar text matches the layout's title and never the manifest label.